The DID client country/operator revenue analytics report service puts response codes in as bare string literals such as "400" and "500". The other analytics report services are moving to shared named status codes. This service should do the same, so codes stay consistent and are defined in one place.

In DIDClientCountryOperatorWiseRevenueAnalyticsReportServiceImpl, two places set a response code. When trafficTypeStr or groupTypeStr is null or empty, it calls responseDTO.setResCode("400") and returns with "INSUFFICIENT PARAMETER". The catch-all exception handler calls setResCode("500") with the exception message. These literals repeat across the sibling report services, and they can drift. The sibling services are switching to MD5.BAD_REQUEST, MD5.METHOD_NOT_ALLOWED and MD5.INTERNAL_SERVER_ERROR. So I use MD5.BAD_REQUEST and MD5.INTERNAL_SERVER_ERROR here. setResCode takes a String, so I wrap each one in String.valueOf, the same way the others do.

The value a client receives must not change. MD5.BAD_REQUEST should still turn into "400" and MD5.INTERNAL_SERVER_ERROR into "500". I still need to check those constants and confirm that util.MD5 is imported here or inherited through the class hierarchy. A test should send a missing trafficType or groupType and expect "400". It should also force an exception and expect "500" along with the exception message.